The widget configuration screen no longer builds after the shared data-access and listener code moved and was renamed. It still imports the done-button listener from its old package. It also calls the account DAO with method names that no longer exist for looking up one account and listing all accounts. The colour picker's grid layout manager is built with arguments that do not fit any usable constructor. The screen should compile against the current APIs and keep working as it did: show the selected accounts' text, set up the done button, and show the colours as a single horizontal row.

Right now the activity reads the name of a single selected account with getCuentaDao().getCuenta(id). It decides whether any accounts exist with getCuentas().size() > 0. It wires the done button to a WidgetDoneClickListener imported from a bare listeners package. Other screens such as the card-closings activity and the SylaraUtils helpers now use getById on the account DAO, so the DAO probably exposes getById and getAll now. The old names would then fail to resolve here. The done listener now sits alongside WidgetClickListener in app.listeners as WidgetClickListener2. The constructor arguments stay the same: activity, code 0, prefs and the AppWidgetManager.

The colour list calls new GridLayoutManager(1, 0). GridLayoutManager needs a Context, so that call cannot stand. The array is meant to be a single strip of swatches. The four-argument constructor with this, a span count of 1, HORIZONTAL and no reverse layout says exactly that. I could use a LinearLayoutManager instead. But the view is already set up as a grid, and keeping GridLayoutManager leaves the rest of the adapter wiring alone. The other branches keep their current behaviour. The no-accounts path still uses WidgetClickListener with code 1, and the multi-account text still uses the string resource for the count.

Edge cases: getById may return null if a stored selection points at a deleted account, and then .name would throw. The old call had the same risk, so I am not changing that here, but it is worth a look. I also need to check that getAll returns a list that supports size(). A test should open the configuration screen with one account selected and check that its name is shown. It should check that with several accounts selected the count text is shown, that the done button works both with and without accounts, and that the colour list scrolls horizontally in one row.